The login flow for tab sync uses bare request codes 18 and 19 in several places: the sync tab view, the tab sync utilities and the account screen. Nothing ties these to the browser activity's own request definitions, so they can silently drift apart. Every site should share one definition.

Today MxSyncTabClientView starts AccountActivity for result with a literal 19 when the "mx://tab" callback is used. TabSyncUtils does the same with 19 and with 18 for "mx://uploadtab". AccountActivity maps those callback strings back to 18 and 19 by hand. MxBrowserActivity already holds REQUEST_SEND_TAB = 18 and REQUEST_DOWNLOAD = 19, but they are private, so the other classes copy the numbers. If anyone renumbers them, onActivityResult probably stops matching and sync after login quietly stops working.

I'm making those two constants public and pointing every caller at them, rather than creating a new holder class, because the browser activity is where the results are handled. The values stay exactly 18 and 19, so behaviour does not change. In this view that means importing MxBrowserActivity and using REQUEST_DOWNLOAD. A test should check that each callback string still leads to the matching request code, with "mx://tab" giving REQUEST_DOWNLOAD and "mx://uploadtab" giving REQUEST_SEND_TAB.